The bills screen's income list for a chosen month is not protected by tests against pull gestures. Pulling down on the income list should reload the same month and keep its entries. Pulling up once the last page is reached should not drop or duplicate that month's bills. Switching to another month should then start from the first page. These gestures are used every day, and regressions here would show users wrong or empty statements.

The wallet test already opens the bills screen for October 2026 and checks the two income entries and the empty-expense message. It then moves to August. Nothing in it touches the income list's PullToRefreshScrollView, so paging state could leak from one month into the next, or a refresh could lose the list, and the test would not notice. I want to tap the income title, find zhangdan_shouru_scroll, and pull down. I wait until isRefreshing is false, settle, and expect two entries. Then I pull up past the last page and expect the same two. The month switch that follows shows whether the next month starts at page 1.

CouponTest already has a private pullUp that scrolls to the end and replays a drag. Rather than copy that touch sequence, I make pullUp package-visible and add a matching pullDown. Both share one drag helper that takes a start y and a per-move step, so up and down use the same sequence. I wait on the refreshing flag, not a fixed delay, because the reload is asynchronous. The second pull is the edge case: past the final page, the list must neither be emptied nor doubled.